When a scene has a move offset set (MyApp.moveLat/moveLng), its alike markers stop lining up with their alike spots after the scene's coordinates are reset. The markers should stay exactly on their spots when the scene is shifted, so that alike places display and match correctly.

Today getSpotList in SceneObject adds MyApp.moveLat and moveLng to each alike marker while alike.xml is loading. Spots keep their file coordinates at load time and only receive the offset later. resetMoveLatLng then adds the move offset. If it applies the offset to the alike markers too, they end up shifted twice and drift off their spots. The fix I want is to have one place that applies the offset: store the alike markers with their raw file coordinates, just as spots are stored, and let resetMoveLatLng shift both. I'm removing the offset at load time instead of skipping markers in the reset, because that keeps the two lists symmetric and keeps the offset logic in one spot. I still need to check that resetMoveLatLng really does shift the markers.

The doc comment has to change to match. The test writes a scene whose alike.xml has one marker, sets MyApp.moveLat to 0.01, loads the scene and calls resetMoveLatLng. It then checks that the marker's latitude equals the latitude of the first spot from getAllAlikeSpotList. It resets moveLat in a finally block so other tests are not affected.